The fiscal receipt report's data source cannot be fed by the rest of the receipt code as it stands. Its lines take a plain tax rate where callers hold the invoice-side VAT rate. Its payments are typed to a receipt payment class rather than something the report layer defines for itself. Its discount mode uses a different type from the one callers use. The wanted outcome is a report that accepts the VAT rates, payments and discount mode that callers already have, with every printed value unchanged: line values, VAT sums, discount totals, the "zw" mark for exempt rates, coupon lines and foreign-currency lines.

FiscalReceiptSource stores product lines and VAT lines keyed by a TaxRate, formats a rate as "zw" when isExempt() is true, and computes every line value through calcByMode with a static discountMode of type DiscountRounding. When the receipt is finished it walks a ReceiptPayment array three times. The first pass covers base-currency cash and related amounts. The second covers base-currency coupons and skips any payment whose coupons total is zero. The third turns each non-base-currency payment with a non-zero value into a CurrencyLine.

The trouble is that these types do not match what the callers hold. VAT rates on the invoice side are VatRate, which until now was only the per-rate values of an invoice. I am making VatRate extend TaxRate so that one object carries both the invoice values and the rate as a receipt prints it. Because of that, formatVatRate can take a VatRate and still call isExempt(). Widening the report to take any TaxRate would also compile, but it would keep the mismatch in ProductLine and VatLine, which store the rate. Those two classes have to move to VatRate together with addLine and removeLine, or the constructors will no longer line up.

For payments I want the report to depend on an interface of its own rather than a concrete receipt class. I am placing PaymentEntry inside ReportDataSource and giving it exactly the getters that the three passes read: isBaseCurrency, the amounts by kind, change, residual, the coupons and their total, currency name, rate and value. FiscalReceiptSource implements ReportDataSource, so inside it the name probably resolves to this nested interface rather than to the shift report's PaymentEntry. I still need to confirm that no import in the file brings in the other one. The discount mode moves to DiscountMode with the same DISCOUNT_IN_PRICE constant, and calcByMode's parameter follows it. The computation itself stays as it is.

Some edge cases need a look. removeLine matches lines by comparing fields including vatRate, so whatever equality VatRate implementations have now decides whether a line is found. This is worth checking against the objects that callers actually pass. Sorting of VatLine, which is Comparable, probably depends on the rate too. Every caller that builds payment arrays or calls addLine or removeLine has to supply the new types, and any adapter from the old receipt payment class has to map each getter faithfully, especially getCouponsTotal and getValue, because the filtering depends on them.

A test should build a receipt with a discounted line at an exempt rate and check that "zw" appears with unchanged totals. It should add and then remove the same line and check that hasDiscounts is recomputed. It should pass a base-currency payment with cash and coupons plus a foreign-currency payment, then check the cash rows, the coupon rows and a single CurrencyLine. It should also check that a foreign payment with zero value is skipped.